The back-film picture test works through the catalogue itself. It taps the phone category, picks Apple from the hot-brand grid, takes the first model in the list, switches to the back-film tab and picks "iPhone 15-B". It also keeps its own private helpers for tapping a grid cell by its text and for sending multi-finger touches. Other journey tests now go through shared navigation and touch helpers in the common driver. This file should use them too, so that a change to the catalogue screens is fixed in one place and not in every test.

Today BackFilmPictureJobTest gets from the classify screen to the back-film cutting activity one step at a time. It clicks R.id.layout_phone, waits for gv_hot_brand, and taps the "Apple" cell through a private tapCell. It then clicks the first ListView row by position, presses R.id.bt_b and taps "iPhone 15-B" in the gridview. The file also has a private touch(View, int, float...) that builds a MotionEvent with one pointer per x,y pair, dispatches it, and idles the main looper.

The base class is gaining shared machinery. Judging from its new imports it has MotionEvent, SystemClock, ViewGroup and AbsListView. CutStatisticsJobTest already calls openVariant(models, "iPhone 15", R.id.bt_b, "iPhone 15-B") and OutlineEditTest drops its own copies of similar helpers. So I replace this test's navigation with one call: openVariant(openBrand(classify, "Apple"), "iPhone 15", R.id.bt_b, "iPhone 15-B"). The old code picked the model by list position 0, and the new one picks it by name. That is sturdier if the model list order changes, and it says which model the test means.

I could keep tapCell locally and only swap a few lines. But then this file would hold the one remaining copy of a helper that the driver now owns, and the two would drift apart. The local touch helper goes for the same reason. The test still calls touch on the picture screen, so it has to resolve to an inherited touch of the same shape in AppDriver. I still need to check that the driver's version takes (View, int, float...) and idles the looper after dispatching, as the local one did. Otherwise the pinch and drag steps may run before the view has handled them. I should also check that openBrand returns the models activity, since it waits for the brand grid as the old code did.

Once the helpers go, the Looper, View, AdapterView, ListView and TextView imports are unused and go as well. MotionEvent stays because the test body still uses its action constants, and ImageView stays.

The test's expectations do not change. It still has to reach a back-film activity, open the back picture via bt_back_pic, and run the same QR and touch checks. If it passes unchanged, that shows the shared navigation lands on the same screen as the old hand-written steps. No new assertion is needed for this refactor.